The page-building factory methods, and a few similar helpers elsewhere, assign a freshly constructed object to a throwaway local variable only to return it on the next line. This adds noise that static analysis flags and readers must skip past. They should return the new object directly, with behaviour left exactly as it is.

Each buildPage overload in PageFactory constructs a Page with its arguments, stores it in a local p, and returns p. The variable is never read or changed in between, so it is pure ceremony. The same pattern appears in BaseExtAction.serializePageFilters, where a String array is put into acs and returned at once. I'll collapse each into a direct return of the constructor or array expression. The arguments and the constructors called stay the same, so callers see identical objects. I'm doing this instead of extracting any shared helper because the overloads map one-to-one to Page constructors and a helper would add nothing.

In buildPage(int curPageNo) there is a comment saying the page is not refreshed and that pageCount stays 0 until a row count is set. I'll keep it, now sitting just above the return. The overloads I don't touch here, the JSP-related ones, still need a look for the same pattern. Other files likely have the same idiom too. No new tests are needed; the existing tests that build pages should still pass unchanged.